The overseas tab of the market-trend screen (the global market trend view model) no longer builds against the current APIs. It still refers to the old index repository, stock cache and analytics calls, and the major-index section has nothing to fill it. The screen should again show, for the selected country, the server's major indices in the server's order. Prices should fill in from realtime updates. If the request fails, the section should be empty, with real errors reported and network failures kept quiet. The screen-entry analytics event should keep its category, action and label.

Right now the view model imports `realtime.IndexRepository` and `realtime.StockCache` and logs screen entry through `Analytics.logEvent`. These no longer match what the app exposes. The API that serves foreign indices is `StockPlusApi`, masters come from `StockRepository`, and the analytics entry point is `report`. I'll alias the new types to the existing names so the constructor and call sites stay as they are. The screen-entry call keeps its arguments: "증시동향_해외", "화면진입", an empty string, the country label and 16. `loadIndexSummaries` runs `loadDetails()` on the IO dispatcher, and as far as I can find the class has no such function, so the top-index rows have nothing behind them.

I'll write `loadDetails` on the `RequestRunner.execute { indexRepository.getForeignIndices() }` pattern. On success I take `majorIndicesCodes`, or an empty list if the payload is null. `Error` goes to `ErrorReporter` and returns an empty list; `NetworkError` returns an empty list without reporting. I fetch masters in one `cache.getIndexMasters(codes)` call and key them by code. Then I walk the codes rather than the masters, so the server's ordering survives. Codes with no master are dropped silently.

Rows keep only masters whose `exchangeCountry()` equals `ExchangeCountry.valueOf(type.name)`. That assumes every tab key has a same-named `ExchangeCountry` entry; if not, `valueOf` throws, so I still need to check the enum. Each row is a `TopIndex` with null price fields, which `onIndexData` fills later. I'm wrapping the master in a small private `AssetInfo` adapter, marked as an index, instead of changing `StockMaster` itself. The adapter maps name to `koreanName` and `shortCode` to `symbol`; I still need to check that the row rendering expects exactly those fields.

Tests should cover four things. Server order holds even when masters come back in a different order. Other countries' indices are excluded. A code without a master is skipped. An `Error` result gives no rows and one report, while a `NetworkError` gives no rows and no report.